When a voice-loading request is superseded by a newer one, its text-to-speech engine is never shut down, so every stale request leaks a TextToSpeech instance. Each request's engine should be released whether the request is still current or stale, so engines do not pile up.

Right now the coroutine body in VoiceLoader keeps the shutdown of the engine held in mutableStyle.element inside the same block that checks whether the request id still matches. A current request clears viewModelState.busy and then shuts the engine down, whether or not any voices were found. A stale request skips that whole block, so its engine stays alive. Every time the user triggers a reload before the previous one finishes, another TextToSpeech instance is left running.

I want to keep clearing busy inside the guarded block, because a stale request must not reset busy while a newer request is still in flight. I only move the shutdown out of the guard so it runs after the block on every path, right before returning Unit.INSTANCE. The null check stays, since the engine may not have been created. A test should run two overlapping requests and check that both engines are shut down, while busy is cleared only by the current one.